The document action bar class still carries the version-numbered name DocumentActionBar3, which says nothing about its role and gets copied into every slide and sheet activity that builds one. We want the class known by a descriptive name everywhere it is used, so callers read clearly and future revisions don't need another number bump.

Today SlideAnimationEffectActivity.initLayout builds its action bar with DocumentActionBar3(this, this, ActionBarType.SLIDE_ANIMATION_EFFECT, StyleType.eSlide) and then calls show(). The same constructor pattern appears across the slide and sheet activities, such as SlideLayoutActivity, SlideTransitionActivity, SheetSortActivity and SheetCFRuleManageActivity. The problem is only the name. The "3" suffix is unclear, and the class in practice manages the action bar for a given ActionBarType and style, so I'm renaming it DocumentActionBarManager.

I'm doing a straight rename rather than adding a subclass or a factory method. A wrapper would leave the old name in circulation, and the constructor signature and the later show() and sendCommand calls stay the same. Every import and every new-expression has to move together, including call sites that pass null as the listener, or the build breaks. Files outside the slide and sheet activities probably reference the class too and still need a search. There is no behaviour to test. A compile of the whole project, plus opening one slide screen and one sheet screen to confirm the action bar still appears, is enough.